Scanning the phone's storage for books from 本地导入 is not checked across a screen rotation. If the user turns the phone while the scan is running, the scan stops (J17), and nothing in the tests would catch that coming back. We want a check that a rotation during the scan still ends with the scan result screen opening. The existing scan tests should keep checking what they check today: the books found, and that already-imported books show as imported. That way a lost scan on rotation fails the tests instead of reaching users.

Today the helper scanStorage in BookShelfTest does everything in one go. It builds and sets up an ImportLocalBooksActivity, finds the ListView that is the first child of android.R.id.content, and looks for the row that stands for the external storage directory. It clicks that row with performItemClick, then waits in TestBooks.await, idling the main looper 100 ms at a time, until the intent that opens the scan result screen appears. It returns that intent. Two tests use it: storageScanOpensResultWithTheBooksFound, and the one that imports a book and then scans again to see tvState visible and cbSelector invisible.

The J17 problem is that a scan started from the device list does not survive a configuration change. The turn stopped the scan, so the result screen never opened. To test this I need to step in between the tap and the wait. The single helper makes that impossible because it builds its own activity and owns the whole flow. So I am splitting it. scanStorage(ImportLocalBooksActivity) only taps the storage row on an activity I pass in. scanResultOf(ImportLocalBooksActivity) only waits for the result intent and returns it. Both can be static, since neither touches test fields. The caller now builds the activity itself.

I considered keeping the old helper and adding a flag or a callback to run between the tap and the wait. The split is simpler, and it reads well at each call site. The rotation test needs to hand scanResultOf a different activity than the one it tapped: the one that comes back from ActivityController.configurationChange. I am passing a Configuration copied from context.getResources().getConfiguration() with orientation set to ORIENTATION_LANDSCAPE. That means keeping the ActivityController from buildActivity(...).setup() rather than calling get() straight away, which is why ActivityController and Configuration need importing.

The two existing tests have to be rewritten onto the split helpers: build the activity, call scanStorage, then call scanResultOf. Their assertions stay the same. The first test now also creates its PDF directly under the external storage directory's Books folder rather than through a local sdcard variable. The second one keeps building ScanBookResultActivity from the returned intent.

Edge cases to think about. The activity may be recreated by the rotation, so scanResultOf must look for the result on whatever instance it is given. Probably it reads the next started activity from that instance's shadow. I still need to look at how it finds the intent, and whether a start issued by the old instance or the new one is what Robolectric records. If the intent lands only on the destroyed instance, the test would time out even with a working fix, so this matters. The wait also leans on TestBooks.await's limit. A scan that truly stopped shows up as a timeout there rather than a clear assertion, which I accept.

The new test, storageScanGoesOnOverATurn, should pin down one thing only. A PDF placed under Books, a tap on the storage row, then a turn to landscape must still end with the scan result intent being produced. I leave the content of the found list to the first test, so the rotation test fails only on the behaviour it is about. If the production handling of the scan across recreation is still missing, this test should fail until it is addressed. That is where I will look next.